The "recently played" button in the library shows the wrong count. It counts the custom playlists instead of the songs that were played recently. The count should reflect the recent-songs list, so the label matches what the recently played screen opens.

PlaylistViewLayout reads a mode from its styled attributes. For mode 2, which is the layout behind btnRecently, it observes DatabaseProvider.playlistDao().query(). That LiveData goes into a PlaylistObserverWrapper (10) and a PlaylistDataCallback with that mode. The callback's mode-2 branch probably expects recent-song entries and unwraps them to count. Because the wrong DAO is observed, the number comes from the playlist table. It follows playlists as they are created or deleted, not songs as they are played. The fix is to have mode 2 observe recentSongDao().query() instead.

I'm keeping the wrapper and callback unchanged because the callback already branches on mode. I'll add a comment near the mode reading that ties mode 2 to the recent list. The existing comment there labels mode 2 as "playlists", which is misleading.

I still need to check that recentSongDao().query() returns the element type the mode-2 branch unwraps. A test should insert recent songs without touching playlists, then assert that the recently played button's count follows those songs.